The code that fills in the completion date when writing a wish reads the stored wish with a safe call followed by a non-null assertion. This looks as if a missing wish is tolerated, but it crashes anyway. The intent should read plainly, with the same behaviour.

In setupCompleteTime, each field read is written as wishBean?.mYear!! (and likewise for mMonth and mDay). The safe call turns a null wishBean into a null value, and the trailing !! then throws at once. So the code already requires wishBean to be present, but it says so in a roundabout way and puts the assertion on the field instead of the object. Writing wishBean!!.mYear states the real precondition directly: the wish must exist here. It fails in the same case, a null wishBean, so the chosen year, month, day and the tv_complete_time text stay the same.

I am not touching the conditions or the defaultTime fallbacks. This is only about how nullability is asserted. Another option would be a single local val with a null check or an early return. That would change what happens when there is no wish, and that is a behavioural decision, not a cleanup. Similar patterns elsewhere probably deserve the same treatment, and those other places still need a look. A test should check that a stored non-zero year and month come through unchanged, and that zeros fall back to currentDate.